The home screen misbehaves after its view is recreated, for example when returning to it. Each recreation appends more placeholder brands and placeholder promos, so the brand grid keeps growing with empty cells. Because the promo list then holds more entries, real promo banners can stop being refreshed and only placeholders show. Separately, the "just for you" product insert is announced one position off. The home page should show a stable set of placeholders, display real promos whenever the server returns any, and notify product inserts at the correct position.

When the view is built, categories only get placeholders while their list is empty, but the brand and promo lists do not. Each view creation appends six `Brand(null, ...)` entries and two `BannerPromo(null, ...)` entries whether or not the lists already hold items. The promo side has a second effect: `showBanners` schedules `HomeDataUpdateRunnable` only when `response.data.banner_promos.size > bannerPromoList.size`. With just the two initial placeholders, one or two real promos never beat that comparison, so they are never swapped in. After a few recreations the placeholder count grows and the comparison fails even more often.

I will guard both placeholder loops with `isEmpty()`, the same way categories are handled, so placeholders are seeded once. The size comparison on its own is still wrong for a small first response. I will keep it and add a second case: the update also runs when the response has any promos and every held entry is a placeholder, meaning `imageUrl == null`. I am keeping the size check rather than replacing it because it still covers growth after real data has loaded. An empty response with only placeholders still schedules nothing, which matches the current behavior. I should check that the runnable really replaces the placeholders rather than appending after them.

In the "just for you" path, the earlier loop empties `products`. The insert position is `products.size + 1`, which points one past the first new row. It should be `products.size`. The 15-row cap on the notification stays as it is. Tests should cover these cases: brands stay at six after recreating the view, one or two promos replace the placeholders, and the insert notification starts at index zero.